The ad-reward reporting call takes four string parameters named for time, space tag, chatting type and out-period type. Those names no longer match what callers need to report about a rewarded ad: the ad network name, the ad unit id, the currency and the price. The interface and its implementation should take and forward those four values under the new names, so reward events carry ad-revenue details and callers are not misled by stale names.

Today reportUserADReward in EmbedImpl returns early with a debug log when EmbedConstant.ENABLE_DEBUG_MODE is set. Otherwise it builds a map of properties from its four string arguments and hands the map to TrackManager.sendEvent. Each argument is added only when TextUtils.isEmpty says it has content. The third and fourth arguments are cut with substring(0,99) when their length exceeds 100. The property keys and the event name come from StringFog.decrypt calls. I leave those unread and unchanged. The problem is the parameter names time, spaceTag, chattingType and outPeriodType, which belong to a different domain than an ad reward. They need to become adNetworkName, adUnitId, currency and price, in that same order.

I keep the positions, the empty checks and the truncation rules exactly as they are, so only the names change. Reordering or adding fields would be a bigger change. The IEmbed interface declaration has to be renamed to match. Callers still pass four strings, but they probably need a look to confirm they already pass network, unit, currency and price in that order. A test should check that empty values are skipped, that a currency or price longer than 100 characters ends up as its first 99 characters, and that debug mode still returns before any event is sent.